The star rating text in the star list is formatted with the device's locale. On locales that use a comma as the decimal separator, such as German or French, it shows as "4,5" instead of "4.5". The rating should always display with a period, whatever the device language.

In StarAdapter, the star string is parsed with Float.parseFloat and then reformatted with a DecimalFormat built from the pattern "0.0". A DecimalFormat created from only a pattern takes its symbols from the default locale. On comma-decimal locales the output therefore becomes "4,5". That is inconsistent with the source data and probably with whatever else reads starstr later, such as the MaterialRatingBar value or other parsing.

The fix is to build the DecimalFormat with explicit DecimalFormatSymbols for Locale.US. This keeps the existing "0.0" pattern and one-decimal rounding, and only fixes the separator. I could instead use String.format with a locale, but that changes the rounding mode from DecimalFormat's HALF_EVEN, so I keep DecimalFormat. If parsing fails, the surrounding try/catch still leaves starstr unchanged. A test should set the default locale to German and check that an input such as "4.5" formats to "4.5".